Voice playback misbehaves in several ways. Pausing a clip tells the rest of the app that it is playing, so the UI shows the wrong state. Resuming a paused clip can leave an old progress timer running. Every play or segment-play leaves a file handle open. If the audio file is missing or segment setup fails, the player is left in a broken half-set-up state and the UI never hears that playback stopped. A segment's end check can also fire completion on a player that has already been replaced. Playback state and reported events should stay accurate and clean up after themselves.

In the pause path, VoicePlayer calls player.pause() and sets paused = true, but then posts EventModels.PlayCodeEvent. Any subscriber that drives a play/pause control therefore flips back to "playing". The intended event is PauseCodeEvent, which is already what the IOException branch posts, so I will post that one.

On resume, when the same code and path are paused, the code clears paused and calls player.start(). Resume probably schedules progress reporting again, so a progressTimer left from before would keep running alongside the new one. I will cancel progressTimer and null it before start(). In both full play and segment play, a FileInputStream is opened and its descriptor passed to setDataSource, but the stream is never closed. After setDataSource the player no longer needs the stream open, so I will wrap reset and setDataSource in a try/finally that closes localFis. That also covers the case where setDataSource throws.

For failures, the FileNotFoundException branch in full play only prints the stack trace. The player was never prepared, and the UI still believes playback is starting. I will release the player, set it to null, and post PauseCodeEvent for voiceCode. The catch-all in segment play gets the same handling. The existing IOException branch in full play prints the stack trace and posts the event, and I am leaving it as it is. Setting player to null means later checks such as player != null in resume go down the fresh-setup path. That is what I want, but the other places that touch player still need a look for null-safety.

The segment timer's run() checks player.getCurrentPosition() >= segmentEnd and posts completionTask to the handler. Because of that post, completion can run after a new clip has replaced player, and it would end the wrong playback. I will capture the listener's MediaPlayer as the final mp and only run completionTask if player == mp when the posted runnable executes. I prefer this to cancelling the timer in every replace path, because it guards the exact race that matters.

Tests should pin down several things. Pause posts PauseCodeEvent. Resume leaves no stale timer. A missing file ends with player null and a PauseCodeEvent posted. A segment completion that was queued before the player switched does not fire completion on the new player.